The trip screen mishandles a trip that is stopped, interrupted or started in odd conditions. Time spent stopped still counts: after a pause and resume, and in the elapsed time sent on save. Recreating the screen mid-trip loses the running clock and periodic ticks, and the old screen keeps receiving location updates. Starting with every location provider off fails, and nothing records once GPS is turned on. Steps are counted while no trip is running. Min/max bounds start from a bad value. Twitter posts block the UI thread. A missing photo file breaks resizing.

Today the elapsed time goes through getElapsedTime() in three places. setCurrentTripViewPreferences stores it as "elapsedTime", and the save path uses it for both twitterElapseTime and the "elapseTime" extra. Once the clock has stopped, asking the chronometer again probably includes the stopped interval, so a pause and resume, or a save after stopping, counts time the rider was not moving. I want the value taken when the clock stops to be the value that is kept. The preferences store getElapsedTime() only while isStart is true, and otherwise the elapsedTime field. Save reads the field. The exit dialog calls getElapsedTime() before it clears isStart, so the running time is captured while it still counts. This depends on getElapsedTime() updating the elapsedTime field, and on save having gone through the stop path first. Both probably hold, but they need a look.

Recreation is the second hole. onCreate never restores a running clock, so a recreated screen shows a fresh chronometer and no startTwitterTime ticks. onDestroy does not unregister anything, so the dead instance stays a location listener. Start will write the chronometer base to preferences as "chronometerBase". When onCreate finds "isStart" set, it puts that base back, starts the clock and posts startTwitterTime after 1000 ms. I am restoring the base rather than the stored elapsed milliseconds because the base stays correct across the gap and needs no arithmetic. onDestroy will call processDestroy() and removeGpsStatus() so the old instance lets go of its listeners.

getBestProvider(criteria, true) returns null when every provider is off, and requestLocationUpdates then fails. Falling back to GPS_PROVIDER keeps the registration valid, so fixes arrive once the user turns GPS on. The accelerometer and orientation listeners are registered unconditionally after acc.changeForceThresHold. I will wrap them in isStart, because stop, save and reset already release them and resuming a stopped trip should not count steps again.

The min/max bounds for alt, lon and lat are only ever narrowed with comparisons, so they probably start from a default that is not a real coordinate, and that skews them. On the first counted fix, distance equals currentDistance because that segment is the whole distance so far. I will use that to seed all six bounds from the fix before the comparisons run. This avoids adding a separate flag that would also need resetting.

livePostTwitter does OAuth and updateStatus inline, and it is called from tick and location callbacks on the UI thread. I will run the body on a new Thread and make comment final. Failures are still only printed. The start-post comment has to say that the 5-second sleep follows the post being sent off, not completed. In the photo resize, BitmapFactory.decodeFile returns null if nothing was copied, so I will return early instead of trying to compress null.

Tests should pin down several things. After a pause and resume of a stopped trip, the clock still shows the stopped time, the sensor manager has no listeners, and save carries that time. After recreate, the old activity is gone from the GPS listeners, ticks keep advancing, and save reports the full time. Starting with all providers disabled and then enabling GPS still records distance. Posts leave from a thread other than the main looper's, so the Twitter test must wait for each status before the next step.